The boolean-argument getters on our message model classes name their flag differently in each class. In this QSessionInfoMsg the flag is `setAsValue`. Elsewhere it is `bget`, `flag`, `isGetSet` or `tmp`. None of these names says what the flag does. Passing true goes through the lazy getter, which may create and keep a default. Passing false returns the raw field, which may be null. Readers and IDE parameter hints end up guessing. The parameter should have one descriptive name everywhere, with matching javadoc. Callers and behaviour stay the same.

Each getter overload in this class takes a boolean called `setAsValue`. `getHeader`, `getSessionID`, `getSessionLoginFlag`, `getGuid`, `getCsName`, `getIsmulticcrequest` and `getSamlTokenString` all follow the same pattern. If the flag is true, the method delegates to the no-arg getter. The inline comment says that path creates the field as well. If the flag is false, it returns the stored field, which may be null. The javadoc only says "boolean parameter". The comment on `getHeader` says true forces an empty header to be created and kept, and false may return null. The name `setAsValue` suggests the caller is setting something, which is misleading.

The real problem is inconsistency across the model classes. Other files use `bget`, `flag`, `isGetSet` and `tmp` for the same semantics, so nobody can learn the convention once. I'm settling on `useDefault` because it describes the true branch as a caller sees it: you get a default instead of null. I considered renaming the methods or splitting them into something like `getHeaderOrNull`. Either option would break every call site, and the code's shape doesn't call for it. Java parameter names are not part of the method signature, so renaming one is source- and binary-compatible. The overloads stay as they are.

In this file I rename the parameter in each of the seven overloads. I also update the `@param` tag and the `if` condition to match. The bodies keep the same structure, with the same delegation and field returns. I leave the inline comments alone because they still read correctly. One edge case deserves a check. Callers that pass arguments by position are unaffected. Any reflective code that reads parameter names, such as a serializer compiled with `-parameters`, would see the new name, so that probably needs a look. Any local variables or fields called `useDefault` inside these methods would also clash, but the bodies declare no local variables, so that isn't a concern here.

The same rename has to go through the sibling classes. That means the other QSessionInfoMsg variants, QLoginRespMsg, SearchRestoreStartReq, and probably more model classes in the same family. Some of them have javadoc that names the old parameter, like the "Flag true creates…" comment. That text needs to change to the new name so the docs don't refer to a parameter that no longer exists. I should search for any remaining `setAsValue`, `bget`, `isGetSet`, `tmp` or `flag` boolean overloads so the convention ends up complete.

Behaviour doesn't change, so a test only has to pin down the existing contract. On a fresh instance, `getHeader(false)` returns null. `getHeader(true)` returns a non-null header, and afterwards `getHeader(false)` returns that same instance, since the comment says the header is created and kept. The same applies to the nullable wrappers: `getSessionLoginFlag(false)` on an unset field is null, and `getSessionLoginFlag(true)` is non-null. A compile of every caller confirms nothing broke.